The logistic list adapter is hard to read because of its names. Its field holding the owning WeShopLogisticView is called `view`. Inside getView that field sits next to the `view` parameter, which is the recycled row, so `this.view` and `view` mean two different things a few lines apart. The row index is a bare `i`, and getItemId has a needless cast. I want the names to make clear which object is the host logistic view and which is the row, with no change at all to how rows are built, styled or shown.

Right now LogisticAdapter stores the WeShopLogisticView it belongs to in a field named `view`. getView also takes a parameter named `view`, the convertView that may be recycled. The method uses both. The bare `view` is null-checked, tag-checked, reassigned from the inflater and queried with findViewById. `this.view` goes to the LogisticViewHolder constructor and supplies the resources used for the first row's text colour. The code works, but telling the two apart depends on whether `this.` is present, and a missing qualifier would compile and quietly pick the wrong object. The index is `i` in getItem, getItemId and getView, which also says little.

The fix is a rename. The field becomes `logisticView`, and the index becomes `position`, which matches what BaseAdapter uses. I keep the parameter name `view`, since that is the convertView role and the body reassigns it. Renaming the field alone removes the ambiguity without touching the rest of the row-building logic. While I'm in getItemId, the explicit `(long)` cast can go, because widening an int to the long return type happens on its own. The result is the same.

Behaviour must stay the same. The position-zero branch still sets the special background and the 17170443 colour from the host view's resources. Other rows still reset to the default background and #444649. A recycled row with a null tag is still treated as missing and re-inflated. The entry is still fetched with `items.get(position)`, and the empty dateLabel still hides extraText with GONE. The field is private, so other classes can't refer to it by name. Any other use of the old field inside this class needs a check, along with whatever LogisticViewHolder does with the view it receives.

A test should confirm that row zero gets the first-row background and colour and that a later row gets the reset values. It should cover a recycled first-row view to check the reset, and a convertView without a tag to check a fresh inflate. It should also confirm that getItemId returns the position and getItem returns the matching list item.